The analytics repository is hard to read and maintain because its types and calls use unclear names. The coroutine scope is typed as an unclear class instead of a standard coroutine scope. Kermit's log writer comes from an unclear factory call. Event logging goes through a hand-built lambda object that is invoked directly. The class should read as plain Kotlin, using the usual coroutine, Kermit and analytics-event types, while behaving the same. Logging calls must still return at once and queue events for later sending.

Today `AnalyticsRepository` takes its `coroutineScope` as a private `io.ktor.http.cio.a`, an unclear type that only works because it can be treated as a scope. The init block sets Kermit's writers with `co.touchlab.kermit.d_2.a()`, which is opaque. The `eventChannel` is a `Channel<BaseAnalyticsEvent>` with `Channel.UNLIMITED` capacity. The logging method launches on the scope and constructs `EventLogSuspendLambda(this@AnalyticsRepository, event, values, b, restriction)`, then calls it with `this`. That is a hand-rolled suspend lambda, which hides the actual work.

I'll type the constructor parameter as `kotlinx.coroutines.CoroutineScope` and drop `private`, because the sending code probably needs to reach the scope from outside the class; what uses it still needs a look. Kermit gets `platformLogWriter()`, its standard per-platform writer. The channel becomes `Channel<AnalyticsEvent>`, so whatever producers and consumers use `BaseAnalyticsEvent` have to agree; the consumer started after `loggingEnabled` turns true needs checking. Inside `launch` I'll call a plain suspend function that builds and sends the event, passing `values as Map<String, Any>`. That cast is unchecked. If the incoming map can hold nulls or a narrower value type, it will only fail downstream, so I want to confirm what callers pass. I'd rather fix the call site than keep the lambda class, since the lambda adds nothing a suspend call can't express. `filterMap` keeps its current type for now.

The public contract has to stay the same. The method returns immediately and the work happens on `coroutineScope`. Events are buffered until logging is enabled. The `loggingEnabled` afterChange hook still limits Kermit to Error on the initial false. A test should log an event with logging disabled and assert nothing is sent yet. It should then flip `loggingEnabled` to true and assert the queued event arrives with its properties and restriction intact.